Updating the player with fuller song info relies on a task class that only enters the build alongside app.motion's scroll pieces. Without those, the song can't be published. The player should still show the newer song info, but only while its request is the latest.

Right now playerUpdateTask builds a PlayerUpdateTask with kind 0. It wraps the song in an r_2 whose n field is set, then runs it through m(o_2.a). Per its comment, that class's job is to publish the fuller song info while the request is the latest. The trouble is that PlayerUpdateTask only comes into the build with app.motion's scroll pieces. So this player path depends on an unrelated module, even though the rule it applies is a single check.

I'll apply that rule directly instead of adding app.motion as a dependency. The function will compare requestId with PlaybackController.requestCounter.get(), and if they match it will push the song through PlaybackController.currentSong.h. A stale request leaves currentSong alone.

One thing changes: the work no longer goes through m(o_2.a), so it runs on the caller's thread. I still need to check whether h on currentSong is fine to call from wherever playerUpdateTask is invoked. The counter is read once, at the moment of the check.

A test should pin down two cases. A matching id publishes the song, and an older id leaves currentSong unchanged.